Locale lookups in InquiryFragment (in the globalsetting package) still go through the general-purpose AppManager singleton. It decides whether to show Japanese tab links with an ad-hoc language comparison, and it reads the country for help recommendations from AppManager's locale. We want this screen to use the app's dedicated locale service, as the other fragments and models do, so that locale behaviour is consistent and comes from one place.

Right now setupHelpViews calls AppManager.getInstance().isTargetLanguage(Locale.JAPANESE.getLanguage()) to choose between the help link and the Japanese tab links. The recommendation loader passes AppManager.getInstance().getLocale().getCountry() to Models.helpRecommendations().loadByCountry. The same locale concerns are being moved to AppServices.getLocaleManager() in FeedbackFragment, the other InquiryFragment, LocalUserModel and OfflineIntroPresenter. This file should follow, or it stays tied to AppManager's locale API. I'll use isLanguageJp() instead of rebuilding the comparison from Locale.JAPANESE. That puts the Japanese check in one place, so any later change to how "Japanese" is decided applies to all screens. The country comes from getCurrentLocale().getCountry().

With the AppManager import gone, I need to make sure nothing else in this file still references AppManager. The java.util.Locale import may become unused, which I should check. One thing to confirm is that isLanguageJp() matches what isTargetLanguage("ja") returned, for example for a "ja" language with any region, so the help link and tab links don't flip. A test should pin that: a Japanese locale shows the tab links and hides the help link, and a non-Japanese locale does the opposite. It should also check that loadByCountry receives the current locale's country code.